The profile-editing test leaves two paths weakly covered. On the birthday screen it only opens the date picker and backs out. That checks the default date, this year's January 1st, and never checks that scrolling the year wheel changes the displayed age or the saved birth date. The Weibo binding step uses a small user id, 10001, so it would miss an id being truncated or mangled when it does not fit in an int. I want the test to scroll the year wheel back and check the age label and the stored birth date. I also want it to bind a Weibo account whose id is larger than an int can hold and check that the id is stored exactly.

Right now the profile test taps the age row, opens `EditBirthDayActivity` and hands the result straight back through `clickBack`. The assertion that follows expects `Year.now() + "-01-01T00:00:00"`. So the only thing verified is that an untouched picker returns January 1st of this year. The wheel widgets themselves are never driven. A regression in how the picked year maps to the age label or to the birth string sent to the server would pass.

I'd drive the year wheel, `R.id.edit_wheel3`, with real touch events rather than setting the selection through some setter. The point is to exercise the same scroll path a finger does. I read the row height from `WheelView.getSelectedView()` so the drag distance is "three rows" and not a guessed pixel count. Then I send DOWN, MOVE by 3 × row, and UP with `MotionEvent.obtain`. Dragging downward should move the selection to an earlier year. The expected outcome is that `R.id.edit_acage` reads "3岁" and the saved birth becomes `Year.now().minusYears(3)` with the same January 1st time part.

The wheel probably settles with a delayed fling or snap animation, not instantly. So I wait on the label with `waitFor` instead of asserting right after the UP event. That depends on the test harness advancing the main looper's clock. I'll need to check that the settle loop in the startup helper actually moves time forward while idling. If it only runs due tasks, a delayed post would never fire and the wait would time out. Also, the age label is computed from the whole date. Because the month and day stay at January 1st, three years back should show exactly three years on any day of the year.

For Weibo, the fake server's `weiboUsers` table now holds a user with id 5610932847. That is beyond `Integer.MAX_VALUE`, so any `int` parse or field along the binding path would overflow or throw. The app must report that same uid when it binds. That probably means the faked Weibo login reads the uid from a system property. I set `xiyou.weibo.uid` before clicking and clear it after the binding shows "已绑定微博", so other tests keep the default. I still need to look at where the app parses and sends the uid and make sure it is handled as a long or a string. The assertion then pins `me.get("weiboID")` to "5610932847" exactly.

So the test pins down three things. First, a three-row drag on the year wheel shows "3岁". Second, the profile save sends a birth date three years earlier. Third, a Weibo id that does not fit in an int reaches the server with every digit intact, with the verification reason "知名博主" still copied across.